The conference session code uses misleading names for two different identifiers. The per-session id that comes from the SBC response or from participant events is stored as a "room id". It is read through a getter called getConferenceId2 and written through a setter called setConferenceId. A reader can easily mistake it for the conference (group/room) id, which is a different value. In the session factory, an incoming session's second value is called "remote number", which does not match what it holds. I want the naming to describe the actual values, with behaviour left exactly as it is.

Today the factory passes a value called roomId into M800ConferenceSessionImpl, which keeps it in a field also called roomId. The session exposes it through getConferenceId2 and overwrites it through setConferenceId. The values that actually reach it are the session id that JoinConferenceInteractor reads from sbcInfo and the session id of the first ParticipantAvailableEvent. NotificationEventHelper and ConferenceTerminatedInteractor compare it against the event's session id. Meanwhile ConferenceTerminatedInteractor calls the group id "roomJID", and that is the conferenceId. So "roomId" here means something other than the room, and "setConferenceId" sounds like it replaces the conferenceId passed to the base class, which it never does. That is a trap for the next person who touches this code.

A comment explaining the mismatch would not be enough, because the bad names would still be what readers see at every call site. I will rename the field, constructor parameter, getter and setter around "conference session id". The factory parameters become sessionId and region. The value now called remoteNumber is forwarded as the second argument of sessionCreator.createSession, and I believe that argument is a region. I should still confirm this against the CallSessionFactory signature before committing to the name. createIncomingSession keeps its odd argument order (region before sessionId), and its comment is updated to match, so existing callers don't silently swap values.

The interface change on ConferenceSessionInternal ripples out. JoinConferenceInteractor, NotificationEventHelper and ConferenceTerminatedInteractor need updating, and I will search for any other implementors or callers. Edge cases stay the same. Joined sessions still pass null for both values. A null session id is still filled by setConferenceSessionId or by the first ParticipantAvailableEvent. notifyChannelsChanged still reports under conferenceId. Tests should pin down several things: createIncomingSession routes sessionId to the session and region to createSession; the getter returns null until the first event and then returns that event's id; an explicitly set id is not overwritten by later events; and a mismatched session id still raises the old-event exception.